Several methods in the trash screen have names that say nothing about what they do. The routine that reloads the list for the current folder is named checkAdFree, and the handler shared by system back and the on-screen back view is named redirectIfPermissionsMissing. Neither checks ads or permissions. This keeps misleading anyone who reads or changes the navigation and reload paths, and the same wrong names show up in the main, conversation and blocklist screens. The wanted outcome is that each of these methods is named for what it actually does, with no change in behaviour.

In the trash activity, checkAdFree builds a DataRowRef from parentId and reloads the adapter from the store. The Javadoc already calls it that: the root-level hint replaces the list only when it is empty. It runs at the end of onCreate, after a folder pop, from pushFolder once parentId is set, and on an activity result after the saved theme is cleared. redirectIfPermissionsMissing is what onBackPressed and the back view's click listener both call. It clears the adapter's selection if selection mode is on and otherwise navigates back. The names are simply wrong, so the fix is a rename: reloadItems and goBack.

I'm renaming rather than adding new, well-named methods that call the old ones. Keeping the old names would leave the misleading labels around. In this class both methods are private, so only the callers here need updating. The comments in onCreate that mention checkAdFree (how the adapter starts empty, and why folderStack must exist before the first reload) have to change too, or they will point at a method that no longer exists. In the main activity the public checkAdFree only delegates to loadItems(false), and the base activity calls it after markAllSeen, so those get the same rename. The conversation screen's checkAdFree actually applies border colours to attachment views, so there it becomes applyAttachmentBorders. The blocklist's checkAdFreeLog rebuilds the log adapter and becomes refreshLog. Some other code outside these files may call the public names, so I still need to search the project for every remaining reference to checkAdFree.

No behaviour should change. A check should confirm that back in selection mode still only clears the selection, that back at the root still leaves the screen, and that pushing and popping folders still reloads the list for the new parentId.